The image gallery and the video player both read an optional EXTRA_NAME_TITLES list and show a caption per item: a text line above each gallery picture, and the video's title in the player header. We are dropping per-item titles. The gallery should show only the pictures from the requested index onward, and the player should always show its standard header title. This keeps both screens simple and consistent.

Today ImageGalleryActivity reads EXTRA_NAME_IMAGES and EXTRA_NAME_TITLES and loops from EXTRA_NAME_IMAGE_INDEX (default 0) while paths is non-null and the index is in range. For each index it first adds a TextView holding titles[i], but only when titles is non-null, i is below its length and the entry is non-null. Then it adds an ImageView with adjusted bounds at full width and wrap-content height. I am removing the title branch, the EXTRA_NAME_TITLES lookup, the now-unused TextView import, and the part of the class comment about titles. The image loop, its bounds checks and the gallery header title stay as they are.

The same goes for VideoPlayerActivity. It currently picks titles[index] for the header when present, and it should always use title_activity_video_player. I will keep the null and out-of-range guard on paths there. Callers that still put EXTRA_NAME_TITLES into intents probably need cleaning up. A leftover extra is simply ignored and does no harm, but it is dead data. For a test, I would pin down three things. A gallery opened with four paths at index 2 shows exactly two ImageViews and no text views, even if titles are supplied. A null paths extra shows nothing. The player header shows the standard title whatever extras it is given.